The gallery adapter has small readability problems that mislead anyone reading it. The list of items is a static field, but the constructor and getItemCount reach it through `this.`, which makes it look like per-instance state. The parent view passed to onCreateViewHolder carries the unclear name `europe`. The openInPlayer check compares a boolean to `true`, and getItemCount wraps its return value in needless parentheses. I want these cleaned up so the code reads honestly, with no change in behaviour, so that the next person to touch the adapter is not confused.

The adapter keeps its data in `items`, and that field is static: startPlayback is a static method and reads `GalleryAdapter.items.get(position)`, and the constructor's own comment says the list is written to the static field. Yet the constructor assigns `this.items = list`, checks `this.items.size() >= 1` before calling pickRandomCount, and getItemCount returns `(this.items.size())`. Going through `this` compiles, but it suggests each adapter owns its own list. In fact a new adapter replaces the list that every caller of startPlayback sees. I drop the `this.` on `items` so the shared nature is plain. I also drop it on `randomCount` in the same block for consistency. I leave the other assignments in the constructor alone, since they are ordinary instance fields.

I could make `items` an instance field instead. But startPlayback is static and indexes into the list, so that would be a design change, not a cleanup, and that is not the goal here. Renaming `europe` to `parent` in onCreateViewHolder only touches that method's uses, namely the inflater context and the inflate parent argument. The call to inflate stays the same, still with attachToRoot false. The `openInPlayer == true` comparison becomes a plain boolean test with the same truth table. Removing the parentheses in getItemCount changes nothing.

The edge cases stay as they are. The empty-list guard is unchanged, so pickRandomCount still runs only when there is at least one item. Because this is purely cosmetic, no new test is really needed. At most, a check that getItemCount matches the list passed in, and that startPlayback still opens the player when openInPlayer is set, would confirm nothing shifted.